The player screen mixes up two settings: whether sound controls are shown and whether the video starts muted. One can override the other, and the starting mute state is lost when the fragment is recreated, such as on rotation. Each setting should survive independently.

In PlayerFragment, INITIAL_MUTED_KEY holds the same string as SOUND_KEY, "com.prirero.android.ui.player.sound". Anything that writes both into one bundle keeps only the last value, and a read of either gets the same value back. The arguments built by the factory probably hit this, so showSoundControls and the initial mute flag can clobber each other. Separately, onSaveInstanceState stores uri, videoId and showSoundControls but not initialMutedValue, so after recreation the fragment falls back to whatever it reads from that shared key.

I give INITIAL_MUTED_KEY its own string and save initialMutedValue next to SOUND_KEY. Renaming SOUND_KEY instead would break outside callers, since it is public and INITIAL_MUTED_KEY is private. I still need to check that the restore path reads INITIAL_MUTED_KEY from savedInstanceState as well as from arguments. A test should set sound controls and initial mute to opposite values, recreate the fragment, and check that both come back unchanged.